SetNameActivity still declares and casts its next button as ActionButton. The other form screens now treat their submit control as the bottom button bar. This screen should use that same control, so it matches them and keeps working as that widget replaces the old one.

Right now SetNameActivity keeps its submit control in a field typed ActionButton and casts findViewById(R.id.button_next) to ActionButton. It then disables the button, attaches submitClickListener, and, per the comment, hands it to nameInput as its nextButton. The sibling activities (ChangePhoneActivity, NicknameActivity, WaterMeterBindActivity and others) are moving their submit fields to BottomButtonBar. If this screen's layout inflates the new widget, the old cast would probably fail at runtime. So I'll change the field type and the cast to BottomButtonBar and keep every call the same.

The calls in use are disable() and setOnClickListener, and the activities being converted alongside this one rely on the same pair, so BottomButtonBar should supply both. I'm not adding a wrapper or adapter, because a plain type swap matches how the other screens are being done. I still need to check three things. First, that FormInputView.nextButton accepts a BottomButtonBar. Second, that the view under R.id.button_next in this layout really is that widget. Third, that anything further down that enables the button still compiles. A quick test should open the screen and confirm that the button starts disabled, turns on once the name is valid, and fires submitClickListener.